When the pop-up's web view changes visibility, the game should get the matching callback: "shown" when the view becomes visible, "hidden" otherwise. The visibility updater and the event layer should agree on one set of status codes, so a visible pop-up is never reported as hidden.

Today VisibilityUpdater reports its codes from VisibilityState. When the web view's visibility differs from previousVisibility, it reports E_VS_VISIBLE if getVisibility() is 0 and E_VS_INVISIBLE otherwise. In the other path it clears pageShown, then reports invisible if previousVisibility is not 8 and visible if it is. PopUpsEvents.notifyVisibilityChanged chooses callback 1 only when the code equals ViewStatus.E_VS_VISIBLE.code, and callback 2 for anything else. If VisibilityState's codes differ from ViewStatus's, a visible state probably falls through to 2.

Mapping one enum onto the other would keep two sources of the same meaning, so I make the updater use ViewStatus directly and leave its branch logic alone. Other callers of VisibilityState still need a look, and the enum may be removable. A test should make the web view visible and expect callback 1 with the isAnimated param, then hide it and expect 2. notifyError should also give 2.